The in-game payment call in MainActivity no longer lines up with ModoUtil's payment API: the channel id from ModoUtil.getClid() is not accepted as-is where ModoUtil.pay wants it. Payment should build again and send the same numeric channel id that login uses.

When the game asks to pay, MainActivity hands ModoUtil.pay a long list of positional arguments. Right after "2.6.1", the area and "Android" comes the channel id, which is passed straight from ModoUtil.getClid(). The login body, LoginAppIdBean, holds clid as a long, so pay probably takes a long in that slot too. getClid's return type probably does not convert to long on its own, which is why this call site breaks. I need to check that type before settling on a fix.

I could change getClid's return type or pay's parameter type, but other callers likely depend on both, so that change would spread. An explicit (long) cast at this one call keeps the fix local. Every other argument stays as it is.

The cast has edge cases. If getClid returns a fractional value, the cast truncates it. If it returns a boxed value that can be null, unboxing throws. Both need a look. A test should check that the payment path compiles and that the order init request carries the same clid value that the byAppId login sends.